In the script view, each function listed under a JavaScript file reports its start line as the same line as its end. Selecting or revealing a function therefore lands on its closing line rather than its start. Each function should span from the line it begins on to the line it ends on. The label for nameless functions should also come from the script view's own message bundle.

When the adapter builds children for a file, it parses the source with `parser.parse(sourceStr, url, 0)`. For each function node it creates a `FunctionDebugElement`, but it passes `endLineNumber` as both the start and end arguments, so every function collapses to its last line. The parse result already gives me the start on each function node through `getBaseLineno()`. Using that as the start is the direct fix. It shares the same line base, 0 as passed to the parser, as `getEndLineno()`, so no offset is needed. A one-line function will simply get equal start and end, which is correct. I keep the order and numbering of anonymous functions exactly as they are.

The anonymous label currently comes from `Messages.JSFileDebugElementContentAdapter_0`. I am moving it to `DebugUIViewsMessages`, which gains that field. The key probably also has to exist in the scriptview package's messages.properties, and that still needs a look. The comment describing the naming scheme should name the new holder too. A test should parse a file with a multi-line named function and an anonymous one. It should check that each start line is the function's first line and is before its end line, and that anonymous names get the numeric suffixes 1, 2 in order.